When pyright spreads a message over several lines, our reader does not join them. The continuation lines are indented with no-break spaces, not plain spaces, so the rule at the end is lost and the extra lines drop out. Multi-line pyright diagnostics should come through whole.

Right now PyrightReader keeps the held diagnostic and appends a line to it only when that line starts with four ordinary spaces and is not blank. Pyright indents its continuation lines with no-break spaces, so the check never matches. The held message is flushed early, and the real continuation, which carries the closing rule, is treated as something else. Lowering the count of plain spaces does not help. What I can do is ask whether the first character is whitespace at all. Kotlin's isWhitespace should count a no-break space, but that needs confirming.

That wider test has a catch. Pyright's own diagnostic lines start with two spaces too, so a new diagnostic would be folded into the one before it. I therefore also require that the line does not match MESSAGE, which is probably the existing pattern for a diagnostic line. Blank lines still end the hold. A test should feed an indented diagnostic, a no-break-space continuation ending in a rule, and then a second diagnostic. It should check that the two stay separate and that the first keeps its full message.